The exam result screen does not react properly. Its binding declares its change handler under an unclear name with a two-argument signature, so the data binding runtime likely never calls it. Its locals use an unclear type where LiveData is meant. It also cannot receive its view model through the generic variable-setting path, so layouts or adapters that set variables by id cannot attach one. The binding should update when isPassed or canRetry change, and it should accept its view model through that path.

Right now the exam result binding overrides a method named `a(int localFieldId, int fieldId)`. It switches on slot 0 for isPassed and slot 1 for canRetry. The data binding base probably dispatches changes through `onFieldChange(int, Object, int)`, so this handler likely never runs, and LiveData updates never set the dirty bits. Those bits feed the `0xd` and `0xe` checks in executeBindings. The locals `viewModelIsPassed` and `viewModelCanRetry` are typed as `androidx.lifecycle.r`, an unclear name. What is meant is `LiveData<Boolean>`, the type handed to `updateLiveDataRegistration`. There is also no `setVariable` override, so a generic call with the view model's id falls through and attaches nothing. The same pattern appears in the other bindings I'm fixing alongside, including the toolbar binding, whose `onFieldChange` has the right name but takes only two ints.

I'll rename the handler to the proper three-argument `onFieldChange` and keep the slot switch as it is. I'll retype the locals as `LiveData`. I'll also add `setVariable`, which maps id 111 to `setViewModel` with a cast to `ExamResultViewModel` and returns false for any other id. Id 111 is the view model id that the sibling bindings also use, but I still need to check that it matches the generated BR constant. A variable of the wrong type will throw on the cast, which is expected. Tests should check three things. `setVariable(111, vm)` returns true and sets the model, and any other id returns false. Changing isPassed or canRetry updates only its own bound views.